Organizer id lists cached by OrganizerCache go stale. After an organizer item is added, cached lists don't include it until kill() is called. After one is removed, a list can still name it and getItemsFromCache returns a null element. Lists should reflect adds and removes immediately.

Today addToOrganizerCache puts the item into _orgHashtable only when metamodel caching is on. It never touches the stored id lists in _idVecHashtable, so those lists keep their old members until kill(). removeFromOrganizerCache runs even with caching off and drops the item from _orgHashtable. Any list that still names that id then makes getItemsFromCache hand back a null element. The root cause is that the item table and the id-list table are updated independently. I could try to patch each affected list in place. That would mean knowing which cache keys a given item belongs to, and the item-to-key mapping is probably not cheap to recover here. Clearing _idVecHashtable on every add and remove is simpler: each list is fetched again on its next use.

For add, I clear the lists inside the caching check, alongside the put. For remove, I clear them unconditionally, matching how that method already runs regardless of caching. The existing key mismatch between getObjectID() and Integer.toString(id) is still there and still needs a look. Tests should pin down two things: after an add, a previously fetched list includes the new item; after a remove, getItemsFromCache returns no null element.